Several test classes each carry their own copies of the same small helpers. One gets the navigation drawer's menu from MainActivity. Another taps a drawer item and captures the intent it starts. A third waits for a form's toast and checks that it returned to MainActivity. These copies are slightly different and are starting to drift. The drawer-and-return steps should be shared by all tests that extend the common Harness base, so each test reads the same way.

Right now MainActivityTest has a static drawer(MainActivity) helper. AgendaLaporanTest has an open method that taps an item and builds the target screen, plus its own savedAndBack. RequestTest has navReq, which logs in a role, taps nav_req and returns the started intent. It also repeats the toast-then-MainActivity assertion inline. All of them do the same thing: find the NavigationView with id nav_siswa, call performIdentifierAction(item, 0), then read shadowOf(main).getNextStartedActivity(). I will move three static helpers into Harness: drawer(Activity), drawerItem(Activity, int) and savedAndBack(Activity, String). Harness then needs imports for NavigationView, Menu and assertEquals.

I want drawerItem to return the Intent rather than a built activity. RequestTest asserts on the component class before building, MainActivityTest reads extras like "jml", and the logout path only checks login.class. Callers that need the screen can wrap the intent in Robolectric.buildActivity themselves. I take Activity instead of MainActivity so the helpers stay general. Once the copies are gone, RequestTest has to drop its now-unused NavigationView and shadowOf imports, and AgendaLaporanTest its NavigationView and Activity imports. The existing tests act as the check that the behaviour is unchanged.